Each of the Robolectric-style UI tests that talk to a local fake HTTP server repeats the same setup and teardown. Each one binds to 127.0.0.1 on a free port, wires a handler, starts a thread pool, sets one or more server URL system properties, then clears them and stops the server. This copy-paste is noisy and drifts between files. The tests should share one consistent way to start and stop that server.

Right now AudiobookCategoriesTest's startServer creates an HttpServer on an ephemeral loopback port. It registers answer on "/", gives it a cached thread pool, starts it, and points Global.PROP_CGI_SERVER at "http://127.0.0.1:" plus the port. stopServer clears the property and calls server.stop(0). The same block appears almost verbatim in LongRadioListPagesTest, LongRadioTopListTest, LongRadioTest, LongAudioPlayTest and the surround tests. Some of them set both PROP_SERVER and PROP_CGI_SERVER and also need the base URL string. The per-test @After variants guard against a null server.

I'm pulling this into a small shared LocalServer helper. start takes the handler, a boolean (true at every call site here), and a varargs list of property names to point at the server. url returns the base URL. stop clears the given properties and tolerates a null server, so the @After cases keep working when a test never started one. In this file that collapses setup and teardown to one call each and drops the InetSocketAddress and Executors imports. Tests should still pass unchanged. The thing to check is that the properties are cleared after each class, so later tests don't hit a dead port.